The cash-out legacy listing view model still depends on unclear library names: a live-data holder typed as d.q.r_2, schedulers fetched through j.e.q.b_2.a() and j.e.l.a.a.a(), and a result type called Result2. The sibling listing and outlet view models are moving to the standard AndroidX lifecycle holder, the RxJava io and main-thread schedulers, and the plain Result type. This one should match them, so that it compiles against the same types and reads the same way. Its loading, success and failure behaviour must stay unchanged.

Today CashOutLegacyListingViewModel keeps its outlet groups in a field typed d.q.r_2<List<OutletGroup>>, creates it in the constructor, and returns the same type from getOutlets(). Its load path sets LOADING, then calls repository.subscribe with j.e.q.b_2.a() and j.e.l.a.a.a() as the two schedulers. The callback takes Result2.SuccessResult and Result2.ErrorResult. These names are unclear. The other view models in this group (CashOutListingViewModel, OutletListViewModel, OutletSelectViewModel, ListingViewModel) are being switched to MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and Result all at once. If this class stays on the old types, it drifts from the shared shape, and it probably stops compiling wherever StateViewModel's getOutlets contract or ResultCallback now expects the new types.

The approach is a straight type swap. I import androidx.lifecycle.MutableLiveData and use it for the field, the constructor and the getOutlets override. I pass Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, which is the role the old pair appears to fill in the same argument positions. I also change the callback parameter types to Result.SuccessResult and Result.ErrorResult. I am deliberately not restructuring anything else. Success still sets SUCCESS before publishing the groups, the reverse of the category listing, and a failure still sets FAILED while leaving the last published groups in place. Reconciling those ordering differences is a separate concern.

Still to check: the base class declares getOutlets with a return type that MutableLiveData satisfies, ResultCallback's signatures now use Result, and the RxJava Android scheduler dependency is on the classpath. A test should drive the use case to success and to error and pin down four things: LOADING comes first, SUCCESS is set and the groups are published on success, FAILED is set on error, and listings keeps its prior value after an error.